Two teacher screens have no test coverage for behaviour users rely on. The first is the prepare screen of a one-to-one online main lesson. When the teacher opens the leave-message box and types, the character counter should update. The second is the one-to-many online sparring submit screen. When it is reopened after submitting, the comment box should show the first student's saved comment. Both behaviours need to be checked so regressions are caught.

The existing test `onlineMainLessonPrepareLoadsItsStudent` builds the `OnlineOneMainPreVM` straight from the started activity and throws the activity away. It only checks that the class info loads with student "30001". I will keep the `OnlineOneMainPreActivity` in a local so I can reach its binding. The test then taps `btnLiuyan` to reveal the message box and sets `etLiuyan` to a four-character string. Because the counter probably updates through a text watcher or posted work, I idle the main looper before comparing `tvCount` with `R.string.edit_text_num` formatted with 4. I build the expected text from the string resource rather than hardcoding it, so a wording change in the resource doesn't break the test. The count has to be 4 for "带上琴谱", which pins that the counter measures characters, not bytes.

For `onlineSparringForManyResultsAreSubmitted`, the submit path is already verified through the "teacherComment" field. What is missing is the read-back. I start `OnlineMoreSparringSubmitActivity` again for "40003". I wait until the `rv_students` adapter reports two items, since the comment can only be filled once the students have loaded. Then I assert that `tv_jianyi` shows "节奏稳". Waiting on the item count avoids a race where the box is still empty. I should still check that the fake backend really keeps the submitted comment between the two starts.